Every screen that draws a circular avatar goes through our image loader's transform call, and today each one builds an array of the project's own `imagetransform.ImageTransformation` wrapper type. The profile edit screen does this in three places: the initial avatar load, the result of a crop, and picking a default avatar. The other avatar screens do the same. The wrapper duplicates Glide's own transformation type, and the loader is moving away from it. We want the avatar screens, starting with profile editing, to keep rendering circle-cropped avatars exactly as they do now, with the extra wrapper dependency gone.

In this activity, ImageLoader.with(this) is chained three times into transform(new ImageTransformation[]{new CropCircleTransformation(this)}). The first call loads the user's head_pic_path with placeholder, error and centerCrop. The second loads the cropped Uri in handleCropResult with DiskCacheStrategy.NONE. The third loads the selected default avatar in onImageSelected, also with DiskCacheStrategy.NONE. The file already imports Glide's DiskCacheStrategy, so it depends on Glide directly. Probably the loader's transform method is being changed to accept Glide's Transformation array instead of the wrapper type. If so, the array type at every call site has to follow, and that is why the same edit is needed in the other avatar screens: the designer chat detail, buyer detail, user profile, integral management, the profile base fragment and the trend list adapter.

I am keeping the call shape, an array holding a single CropCircleTransformation, and only swapping the element type to com.bumptech.glide.load.Transformation. I could have added an overload or an adapter in the loader that takes the old type, but that would keep the wrapper alive, which is the thing we want to drop. CropCircleTransformation has to be usable as a Glide Transformation for this to compile. That still needs a look, though it probably already is one. Transformation is generic in Glide, so the raw array probably draws an unchecked warning and no error.

Nothing else in these methods changes. The placeholders, centerCrop, the NONE cache strategy, and the userInfo and avatarPath updates all stay as they are. Any remaining import of imagetransform anywhere in the project has to go too, or the build breaks once the wrapper is removed. A check should confirm that all three paths still show a round avatar, including the freshly cropped local Uri, and that the default-avatar path does not show a stale cached image.